The step card's condition summary (ConditionItem, its icon-and-label rows and the condition icons) lives in the general ComposeUiUtils grab-bag. It should sit in its own focused home, so the step card's UI is easier to find and maintain. Rendering and recomposition must stay exactly as they are.

ConditionItemRestart is the restart block for ConditionItem. It stores line, modifier, expanded, changed and defaults. When invoked, it calls ComposeUiUtils.ConditionItem with those values, the composer, and Composer.updateChangedFlags(changed | 1). Since ConditionItem and IconLabel are moving into a dedicated StepConditionRow class, every call site has to point at the new owner. Otherwise the restart lambda would call a method that no longer exists in ComposeUiUtils. I am only switching the target class. The argument order, the changed-flag update and the defaults value stay as they are. That way a recomposition restart re-enters the same body with the same inputs.

The same retargeting applies to IconLabelRestart and to PlanStepCard's direct call. PlanStepCard now passes step cast to Line. I also need to check that nothing else still references ComposeUiUtils.ConditionItem or IconLabel. A useful test recomposes an expanded and a collapsed step card. It should confirm the condition row still draws and that restarts keep the same expanded state and default modifier.